When the capture screen is left before the video stream has ended, the caller gives up on and cancels the future from the recording session's stop. That cancel currently appears to reach the session's own close tracking, so the muxer and encoders may never be released. A cancelled stop should still let the session close once the streams end.

Today stop() ends both streams and returns FluentFuture.from(closed).transform(...). A transform passes cancellation back to its input, so a caller's cancel(false) lands on `closed` itself. That is the SettableFuture the session fills in once it has closed its muxer. Once it is cancelled, the later closing probably finds it already done and never completes the teardown. The caller only meant "I no longer care", not "abort the close". I'll wrap `closed` in Futures.nonCancellationPropagating before the transform. The returned future can still be cancelled by its holder, but `closed` stays untouched for the session and anyone else waiting on it. Returning `closed` directly would expose it to the same cancel, so I won't do that. I'll also update stop()'s doc to say a cancel leaves the closing to run.

The test should start a session, cancel stop()'s future, and hold the camcorder executor busy so the closing queues behind it. Then it ends the video stream and drains the executor, and asserts that session.state and muxer.state both reach 4. Some capture-screen tests should probably also wait for the save's toast, so late work from one video doesn't leak into the next test.